The camera fragment's how-to video is hooked up through an unclear call, `compositeDisposable.b(...)`, which probably does not match the public API of the disposable container. It should use the standard call so the code builds and reads clearly, and so the subscription for the "visualizer" how-to video stays tracked and is cleaned up with the fragment.

There are two places where the fragment passes the Disposable from `AppUtils.showHowToVideo(videoViewModel, getChildFragmentManager(), "visualizer", ...)` into `compositeDisposable` through a method named `b`. The first is the toolbar video icon's click listener, which runs only when `ARUtils.isNetworkAvailable` is true and passes false as the last argument. The second is inside the `getVideoGuideById2("visualizer")` stream, which runs when the list is not empty and the "howToVideoPlayerVisualizer" preference is not yet set, and passes true. The name `b` is unclear and probably does not resolve against the container's documented API. I will use `add`, which is the documented way to register a Disposable so it is disposed along with the rest. Renaming the field or restructuring the subscriptions is not needed.

The arguments, the branching and the else paths (`displayAlertMessage`, `showOrHideHTVideoIconInToolbar`) stay as they are. Other fragments use the same pattern, and the same kind of short calls on bindings and fragment transactions probably need a look too. A test should confirm that disposing `compositeDisposable` also disposes the how-to video subscription from both paths.